The token refresh runnable still depends on the project's own task wrapper (TaskImpl, with addSuccessListener) and an old TopicsCallback location. Neighbouring messaging code now uses the standard Play Services Task API and FirebaseApp. This file should use the same Task type and callback package so the messaging code is consistent and compiles against one task abstraction.

Right now TokenRefreshRunnable declares its proxy-retention task as TaskImpl. When the version provider reports at least 241100000 it builds that task from an RPC request carrying a "proxy_retention" bundle. Otherwise it gets a failed task from LifecycleScopes.failedTask with "SERVICE_NOT_AVAILABLE". Either way it calls addSuccessListener with a TopicsCallback and a PreferenceCallback. LifecycleScopes now has a failedTask that wraps Tasks.forException and returns com.google.android.gms.tasks.Task. TokenUpdateContinuation has moved to Task and onSuccessTask. So this file's local variable should become Task, and the call should become the standard addOnSuccessListener(executor, listener) overload. TopicsCallback is imported from app.topics.compat.TopicsCallback. I still need to check that it implements Executor and that PreferenceCallback implements OnSuccessListener, or that call won't resolve.

The success path must behave as before. The preference is written only on success, and the "SERVICE_NOT_AVAILABLE" failure still skips it. Because the variable is a raw Task, the Task returned by the RPC branch needs to be checked for compatibility. A test should cover both versionCode branches. Above the threshold, a successful request should update the preference. Below it, the preference should stay untouched.